The barcode rendering code in ZxingBarcodeFactory is harder to read than it needs to be. Inside the class, the nested result type is always written with the full outer-class prefix. In the encode path the local variable holding the chosen format and hints is named `type`, which is the same name the format-lookup method uses for the barcode type it switches on. I want this cleaned up so the code reads plainly and the two meanings of "type" are no longer mixed up. This is a readability cleanup only: barcode output, supported formats and error handling must not change.

The factory's encode path asks `getBarcodeFormat(argBarcodeRenderer)` for the format to use and keeps the answer in a local declared as `ZxingBarcodeFactory.BarcodeFormatAndHints type`. It then builds a `MultiFormatWriter` and calls `writer.encode` with the data, `type.getFormat()`, the renderer's width and height, and `type.getHints()`. Any `Throwable` from that block is wrapped in an `IOException`. Inside `getBarcodeFormat`, a switch on `type.toJposEnum()` maps JPOS codes to ZXing formats. Each case builds a result as `new ZxingBarcodeFactory.BarcodeFormatAndHints(...)`, and the default case falls through to the null result that `handles()` relies on.

Nothing here is broken. The cost is all in reading. The outer-class prefix on a nested type, used from inside its own enclosing class, adds no information and makes the long list of return lines look noisier than the mapping they express. The bigger problem is the name `type`. In the encode method it holds a format-and-hints pair. In the lookup method, `type` is the barcode type being switched on. So the same word means two different things a few lines apart, and a reader may take `type.getFormat()` for a call on the barcode type.

My plan is to use the simple name `BarcodeFormatAndHints` wherever the class refers to its own nested type. I will also rename the encode-path local to `formatAndHints`, which says exactly what the object holds. I will leave the lookup method's parameter name as it is. It really is a barcode type, and its own `toJposEnum()` call reads fine. I considered adding a static import or moving the nested class out, but that is more change than this cleanup calls for, and the simple name already resolves inside the enclosing class. Since the encode body and the lookup method both sit inside the enclosing class, the unqualified name works in both places.

No behaviour should move. Every case keeps its format: 101 gives UPC_A, 103 EAN_8, 104 EAN_13, 106 ITF, 107 CODABAR, 108 CODE_39, 120 CODE_128, 110 and 123 CODE_128 together, 201 PDF_417, 203 DATA_MATRIX, 204 QR_CODE and 206 AZTEC. The default still yields null. The `'\u00f1'` data prefix logic, the rotation handling and the exception wrapping stay untouched. I should check that this class has no other member or import named `BarcodeFormatAndHints` that would make the simple name ambiguous. That is unlikely, but the compiler will flag it.

Because the change is purely lexical, existing tests should pass unchanged. If coverage is thin, a useful test encodes a sample for each supported JPOS code and asserts the `BitMatrix` dimensions and the chosen ZXing format. It should also check that an unsupported code still makes `handles()` return false. That pins the mapping so that later edits to the switch cannot quietly swap a format.